When copying a diary image into the shared Pictures folder fails, the export still looks successful. The error is logged and sent to the tracker, but the stream emits the image as if it had been exported. The user is told the picture is in the gallery when it is not. A failed copy should end the export with an error, and still be logged and reported. The exporter should also use the same readable RxJava types as the exporter interface.

Right now `exportImage` wraps its work in a callable behind the unclearly named `e_2` type and its `a` factory. The interface and other sources are moving to `Observable` and `fromCallable`, so I want this class to match. The real problem is in `copyFile`. It catches every `Exception`, prints the stack trace, hands it to `DiaryApplication.getInstance().getTracker().logException`, and then returns normally. `call()` cannot tell that anything went wrong and goes on to return the `ImageItem`.

I could have `copyFile` return a boolean and check it in `call()`. But `call()` already declares `throws Exception`, and `fromCallable` turns a thrown exception into `onError`, so rethrowing is the simpler fit. I keep the print and the tracker report and add `throw e` after them. `copyFile` then declares `throws IOException`. The catch stays broad, but Java's precise rethrow allows that declaration, because the stream and channel calls in the try block only throw `IOException` types.

Callers that subscribe to the export now receive errors they never saw before. Each one probably needs a look to confirm it has an error handler rather than crashing.

A test should cover both paths. With a missing or unreadable source file, the observable should emit no item, fail with an `IOException`, and still log to the tracker once. A normal copy should still emit the item.